When the image picker screen is rotated or otherwise recreated, and the user then comes back from the premium screen with a successful result, the restored texture, background and gradient pages are not refreshed. Their locked items stay locked, or the result handling hits fragment references that were never filled in. A premium result should unlock the visible pages whether or not the screen was recreated. Otherwise the user pays or earns the unlock, and after a rotation the screen still shows the content as locked.

SelectImageTwoActivity keeps direct fields for its pager pages: backgroundFragment, textureFragment and gradientFragment. Code like onResetRequested, onSizeTagSelected and the premium result handling uses them. The pager adapter fills these fields in getItem. That works on a first launch. After a configuration change, though, the fragment manager restores the existing page fragments, and the adapter's instantiateItem finds them without ever calling getItem. So in the recreated activity the fields stay null. Anything that tries to refresh the texture grid after a premium result either fails or reaches nothing, and the restored pages keep showing their lock icons.

The fix belongs in the adapter. I will override instantiateItem, call through to super, and assign the field that matches the position: 0 for background, 1 for texture, 3 for gradient. Then both the fresh path and the restored path set the same references. Re-finding fragments by tag inside each caller is the other option, but it would scatter the lookup, and every future caller would have to remember it. The offscreen page limit of 5 already keeps every page alive, so instantiateItem runs for all of them. I will update the comment beside it to say the fields can come from either method.

For the test, the openFromHome helper needs to keep the ActivityController so that a test can call recreate(). The new test opens the screen, recreates it, and marks the purchase through the existing test hook. It then delivers onActivityResult with request code 1111 and RESULT_OK, and asserts that the texture grid's item at position 9 has its img_lock view GONE. That pins the restored-page path directly.